The picker dialogs in ItemFormPanel configure their selection panels with a bare `setSelectionMode(0)` call. Anyone reading it has to know that 0 means single selection. Format, condition and rating pickers should state their intent in readable terms while behaving exactly as they do now. They should also match the same picker setup used elsewhere in the codebase.

In openFormatDialog, openConditionDialog and openRatingDialog, I create a DictionaryPanel, StateListPanel or RatingPanel2, call setSelectionMode(0), and hand the panel to an EntryEditDialog with a result listener. The literal 0 is the value of ListSelectionModel.SINGLE_SELECTION. That is the intent: the user picks exactly one format, condition or rating, and the listener receives it. The number hides that. I replace the literal with the named constant and add the javax.swing.ListSelectionModel import next to the other Swing imports. The value passed is identical, so behavior does not change. I'm not introducing a local constant or helper, because the Swing constant is the standard name and the other pickers (person, role, location, status) get the same treatment.

The only risk is a typo that changes the mode, for example SINGLE_INTERVAL_SELECTION, which is 1. So I check that each of the three call sites uses SINGLE_SELECTION. No new test logic is needed. At most, a check could confirm each panel's selection mode equals ListSelectionModel.SINGLE_SELECTION after the dialog is opened, if the panels expose it.